The header/footer adapters currently override RecyclerView's own onCreateViewHolder and onBindViewHolder with raw positions. That sidesteps the base class's header and footer handling, so data indexing can't be reconciled with header offsets. Item adapters should implement only their data-item hooks and leave RecyclerView dispatch to the base.

AdsTextAdapter extends BaseHeaderFooterAdapter<Ads>, yet it overrides onCreateViewHolder and onBindViewHolder directly. In onBindViewHolder it indexes this.data with the incoming position. That is correct only if the base never calls it with a header-shifted adapter position. getItemType returns 0 for every row. The same shape repeats across ThemeGridAdapter, AdsBannerAdapter2, CardTipAdapter, ImageAdapter, AdsImageAdapter, BlockAdapter, and also the BaseRecyclerAdapter subclasses RecommendAdapter and TripAdapter. So I'm renaming the hooks in the base classes and updating every subclass together.

I'm renaming rather than adding header checks in each subclass. That way the base owns onCreateViewHolder and onBindViewHolder, routes header and footer types, and passes subclasses a data-relative position. The new names are createItemViewHolder, bindItemViewHolder and getDataItemViewType. They make that contract explicit, and a stale @Override breaks the compile instead of silently shadowing.

The base class changes need a look to confirm that the position is already offset and that data view types don't collide with header and footer types. Some adapters return 1, so that matters. A test should pin down that with one header, binding the first data row yields data.get(0).